The navigation layout drives the view pager's swipe mode and checks the player state using bare numbers. It passes 0, 1, 2 and 3 to setScrollable, compares getCurrentState() against 5 and 6, and gates the two-argument getColor on API level 23. A reader cannot tell which swipe direction or which player state each number means without opening other classes, and a wrong digit would go unnoticed. The wanted outcome is that these places read by meaning, using the names the pager, the player fragment and the Android SDK already provide, with no change in behaviour.

Today the layout sets the pager's swipe mode in a few places. When the navigation bar type is anything other than COMPLETELY_HIDDEN and navbarButton and the pager exist, it calls setScrollable(3). Otherwise, if both exist, it hides navbarButton and calls setScrollable(0). If canGoToPage(false) is false, it calls setScrollable(1). On the first page it calls setScrollable(2), provided the bar is not completely hidden, navbarButton exists and canGoToPage(false) is true. Finally, if the player fragment's current state equals 5 or 6, it forces setScrollable(0). The colour filter on btnPrev compares SDK_INT against a literal 23, and only a nearby comment explains what that number stands for.

None of this is wrong in behaviour. The problem is that it cannot be read or checked. To know that 1 means "left only" or that 5 and 6 are the pause and stop states, I have to go to PeoplbrainViewPager and PicomtoPlayerFragment and hope their meanings never drift. No other file changes with this work, so the named values I want must already exist there: SCROLLABLE_NONE, SCROLLABLE_LEFT, SCROLLABLE_RIGHT and SCROLLABLE_ALL on the pager, and STATE_PAUSE_PAGE and STATE_STOP_PAGE on the fragment. The platform already provides Build.VERSION_CODES.M for API 23.

I could add local constants in this layout, or wrap the calls in small helpers. Either would copy the meaning into a second place that can fall out of step with its owner. Using the owners' constants directly keeps a single source of truth. It also keeps each edit a plain token swap, so the control flow is left exactly as it is.

The main risk is a silent mismatch. Before switching, I need to confirm that each pager constant really equals the number it replaces: NONE is 0, LEFT is 1, RIGHT is 2 and ALL is 3. Likewise PAUSE_PAGE must be 5 and STOP_PAGE must be 6. The state check uses equals() rather than ==, so getCurrentState() probably returns a boxed Integer. If the fragment constants are plain ints they box to Integer and compare the same way the literals did. If they were declared as some other type, such as long or String, equals would quietly return false and the pager would stay swipeable while paused or stopped. I will check the declared type, not just the value. VERSION_CODES.M is 23, so the branch that picks the getColor overload behaves as before.

A test should pin the resulting scroll mode in each case. With the bar visible and forward navigation allowed, the mode should be "all". With the bar completely hidden, it should be "none" and navbarButton should be gone. When canGoToPage(false) is false, it should be "left". On page index 0 with forward navigation allowed, it should be "right". When the fragment reports the pause or the stop state, it should be "none". These are the same outcomes the numeric code produces today, so any difference would point to a constant whose value or type does not match.